When the milestone screenshot includes extra video surfaces, the final step that draws the main view, overlay layers and dialog over the captures is reached through a helper whose last argument is declared as a Bitmap but is named and used as the surface location. This does not match the path with no extra videos, which passes the real surface location. The finished screenshot should draw its overlays with exactly the same inputs in both cases, once every capture has reported, whether it succeeded or failed, so the composed image is built and laid out consistently.

Right now, when there are extra surface views, the code sets `additionalVideosCount` to their number and starts a capture for each one. A SurfaceView goes through PixelCopy with its callback on a main-looper Handler. A TextureView hands over its frame directly. A view whose `getBitmap` returns null, such as one of zero size, reports nothing at once. Every path then calls the private `onAdditionalVideoCaptured`. That helper draws the capture onto `canvas` at its position relative to `baseLocation`, decrements the counter, and when the counter reaches zero calls `drawMainAndOverlayViews(canvas, surfaceBitmap, baseLocation, surfaceLocation)`.

The fault is in what reaches that last call. The helper's final parameter is declared `surfaceLocation: Bitmap?`. Callers fill it with `composedScreenshot`, which is just an alias of the outer `surfaceLocation`, and the helper forwards it as the location argument. The branch with no extra videos passes the outer `surfaceLocation` directly. A location value travelling through a parameter typed as a bitmap cannot be right. It either fails type checking or hands `drawMainAndOverlayViews` something other than what the no-video path gives it. The helper also carries six parameters, and every call site repeats the same four fixed values.

I can see two ways to fix it. One is to correct the helper's parameter type and name. That keeps the long argument lists and keeps the chance of passing the wrong value again. The other, which I prefer, is to turn the helper into a local function declared just before the loop. It can then capture `canvas`, `surfaceBitmap`, `baseLocation` and the outer `surfaceLocation` from the enclosing scope and take only the capture's bitmap and location. The final draw then uses literally the same variables as the else branch, and `composedScreenshot` goes away. I have to declare the local function before `forEach`, outside the per-view lambda. Inside that lambda, `surfaceLocation` is probably a separate per-view value. If the function captured that one, it would repeat the bug in a different form.

The counting behaviour should stay exactly as it is. Each view must report exactly once, through the success, failure, exception or null-bitmap path, or the overlays are never drawn. A failed or null capture still counts down and draws nothing. The PixelCopy callbacks run on the main looper, so decrementing the counter does not race with the TextureView path. When there are no extra videos, the draw still happens immediately in the else branch, and the counter is not involved. I also keep emitting on `additionalVideoScreenshotAddedSubject`, including `VideoLocationOnScreen(null, null)` for failures, as it is now.

Beyond this file, I need to search the project for any other caller of the private helper before removing it. There probably is none, but I should check. I also need to check that the outer `surfaceLocation` has the type `drawMainAndOverlayViews` expects, now that the function uses it directly.

A test should cover three cases. With several surfaces where some succeed, one fails, and one has zero size, `drawMainAndOverlayViews` runs exactly once, after the last report, with the same location the no-video path would pass. Successful captures are drawn offset by `baseLocation`. With no surfaces, the overlays are drawn once, straight away.